The GUI tests for the desktop client each carry their own copies of two helpers: one that saves test models through the client's undo manager, and one that closes an internal frame the way its close button does while answering any question that pops up. The copies have drifted apart. Some check that the saved model got an id and some do not. Some treat the column-settings question specially and some do not. Fixes to one copy never reach the others. In the area module tests, only some tests start in a fresh licence-manager round, so later tests can be cut off mid-run. I want one shared, consistent set of helpers and every area test starting cleanly.

Today the area module test class defines its own static `close(window)`. It looks up the window's id in `application.getAllWindows()` with `findFirst().get()`, asks the application to close it, and polls for up to 20000 ms until the id is gone. It answers every showing `JOptionPane` with `NO_OPTION`. The same class has its own `save(Supplier)`, which builds a `ModelEnviroment` from the `application` field, runs the maker inside one undo-manager transaction on the EDT, stores it, and asserts the first saved model has an id. The CRM/order-statistics test has a private `save` that is nearly identical but never asserts the id. It also has a private `close(window, answer)` that tells the column-settings question apart from the save question. The subscription letter test inlines yet another close loop in its `@After`. That makes three variants of the same thing.

The natural home for these helpers is `PepperGisDesktopApplicationTest`. The test classes already import `find`, `logIn`, `mainWindow` and `start` from there. I'll move `save` and both `close` overloads into it as package-visible statics and take the application from `mainWindow()` rather than from each class's own field. For `close` I'll keep the more careful CRM semantics. It resolves the text of `messages.user.columnSettings.question.storeColumnSettings`, always answers that question with no, and gives every other question the caller's answer. The one-argument `close(window)` simply passes `NO_OPTION`. For the area and subscription tests that behaves exactly as before, because they answered everything with no anyway.

Two edge cases decide the exact form. First, the area version's `findFirst().get()` throws if the window has already left the map, for example when a test closed it itself. The shared version uses `ifPresent`, so closing an already-closed window is a no-op. Second, it polls `containsValue(window)` instead of a captured id. That lets the `@After` in the subscription test iterate over a copy of `getAllWindows().values()` and call `close` on each frame, without tracking ids. The timeout and the "window closed" assertion stay the same, so a stuck dialog still fails loudly.

For `save` I'll keep the id assertion from the area copy. That tightens the CRM tests: a store that silently fails to assign an id will now fail there at the point of saving instead of later. I think that is the right direction. I'll use an `AtomicReference` to carry the result out of the EDT lambda rather than a list, since there is exactly one model to return.

In the area test class, the window-opening test calls `freshLicenceRound()` itself, and other tests can run long enough for the refused refresh to arrive while their windows are still open. I'll move that call into a `@Before` method so every test begins in a fresh round and has time to close its windows. I still need to check whether other tests in the class also call `freshLicenceRound()` directly; any such calls become redundant and should go. After the move, the area class no longer needs the `PeppergisModuleContext`, `Model`, `UndoManager` and `Supplier` imports. The CRM class drops `Model`, `PeppergisModuleContext`, `AtomicReference` and `Supplier`, but keeps `UndoManager` because it still uses it elsewhere. Each class gains static imports of `close` and, where used, `save`.

For verification, the existing suites are the test. The area tests should pass in any order now that each starts fresh. The CRM tests should still save and close with their chosen answer. The subscription `@After` should leave no windows open between tests. A model that comes back without an id must fail inside `save`.